The referral history list's adapter keeps its context, fragment and activity in fields that every instance shares. Each time a new adapter is built, it replaces them for all existing adapters, so an older list can end up working against a fragment or activity that is not its own, or one that has already been torn down. Each adapter should use only the objects it was created with.

Right now `context`, `fragment` and `activity` in `ReferralHistoryAdapter` are static. The constructor assigns them through the class name, so the most recently constructed adapter wins for every instance. The doc comment even says so. When the referral screen is recreated, or two adapters exist at once, any code in the adapter or its view holders that reaches through these fields uses the wrong screen. It can also hold a destroyed activity alive through a class-level reference. The fix is to make the three fields plain instance fields, assign them with `this.`, and update the comment.

I'll leave `successResponse` and `spCurrency` static. Narrowing the change keeps the risk low, and those probably deserve their own look later. The danger in dropping `static` is code that relies on static access. Any static nested ViewHolder, or another class, that reads `ReferralHistoryAdapter.context`, `.fragment` or `.activity` will stop compiling. I still need to search for those uses and route them through the adapter instance, or make the holders inner classes. A useful test builds two adapters with different fragments and checks that each one's `fragment` and `activity` stay the ones passed to its own constructor.